Several response handlers, including the suggestion submit in SuggestionsActivity, re-parse a reply that already arrives as a JSON object and build a new alert helper on every failure. This is needless work and noise. The handlers should read the reply directly and reuse the screen's alert helper, with the same messages shown to users.

Right now the success callback in SuggestionsActivity turns the response into a string with String.valueOf and parses it again into a new JSONObject, responsse, just to read "status" and "result". Since response already supports getString, that round trip only costs time and adds a badly named variable. The success branch also copies result into a final result1. The value is passed straight to setContentText and not captured by the click listener, so the copy does nothing. The failure branch creates a fresh SweetCustomAlert each time, although the activity already has a salert helper it can call. The same double parsing shows up in UserDetailsActivity, EnquiryActivity, RepairActivity, OTPActivity and ProductListing, so I'm cleaning them up together.

I'll read status and result straight from response and pass result directly. For failures I'll call salert.Dialog with the same arguments as before. The behaviour I want to keep: only the status text "true" shows the success dialog with the server's result, and any other status shows result through the alert. A missing key still throws JSONException into the existing catch. A test should cover all three paths for each affected handler.